This screen has three problems. First, the two spinning rings keep animating forever, even after the screen is closed, because nothing stops them. Second, when the bottom popup opens, tapping outside it does not reliably close it and clear the dim, though the code comment says it should. Third, when the request behind this screen fails, the user sees nothing because the failure is ignored. Wanted: the animations stop when the screen is destroyed, an outside tap closes the popup and restores brightness from the first time it opens, and a failure shows its message briefly.

In onCreate I build two infinite rotations. One is an AnimatorSet wrapping a -360° ObjectAnimator on ivWai with a 5000 ms duration. The other is a standalone ObjectAnimator on ivNei with a 3000 ms duration. Both are local variables, so onDestroy has nothing to cancel. INFINITE animators stay registered with the animation handler and keep references to the views and the activity, so they outlive the screen. I'll keep both in fields, outerAnimSet and innerAnim. In onDestroy I'll cancel each one, null-guarded, before super.onDestroy(), which keeps the existing unregistering of the notify listener. Ending or clearing listeners would also work, but cancel() is enough to stop them.

In the popup method, the screen is dimmed and then showAtLocation is called before setBackgroundDrawable. On some platform versions a PopupWindow only dismisses on an outside touch if it has a background when it is shown. So the first show ignores outside taps, and the dismiss listener that restores alpha never runs from that path. I'll set the ColorDrawable(0) background before the first showAtLocation. The method also calls showAtLocation a second time after the listener is attached. Showing an already-showing popup is probably an error, so that second call still needs a look. I'm not relying on it for this fix.

The onFailError callback has an empty body. I'll show the server-provided message as a short Toast using mContext. If message can be null or empty, the toast is blank, which is still no worse than silence. I should check whether the callback can arrive off the main thread, because a Toast needs a Looper. A test should confirm three things. Finishing the activity leaves both animators not running. A first-time outside tap dismisses the popup and resets the window alpha to 1. A failing request produces a visible toast carrying the given message.